Drawing text and lines onto a CMYK raster goes wrong in two ways. Nested scale calls do not compose, so shapes land at the wrong size. Partly transparent ink over existing colour also blends incorrectly, most visibly at antialiased edges. Both should match normal Graphics2D behaviour.

Today scale(sx, sy) sets currentScale to sx. A second scale(2, 2) after a first therefore leaves currentScale at 2, while referenceGraphics2D has scaled twice and sits at 4. Whatever reads currentScale then places the drawing at half the intended size. Graphics2D scales compose, so I multiply instead: currentScale *= sx. The uniform behaviour stays as it is: only sx is used, on both axes. A test can scale by 2 twice and draw a line at y 10. On a 100 by 100 raster the K band should then be 255 at row 40, not row 20.

The blend for alpha below 255 weights the old pixel by (255 - alpha) * 255 and the ink by pixel1 * alpha. At partial coverage the two weights do not sum to 255*255, so the result comes out lighter than it should. Half-transparent black over black then lightens at antialiased edges. I give the old pixel whatever weight is left, 255*255 - pixel1*alpha, so the weights always sum to 255*255. The matching test fills the raster with black, draws a half-alpha antialiased black line, and expects K to stay 255 everywhere.